On right-to-left layouts, the 3D-style font buttons end up with the wrong horizontal padding. The left and right insets get swapped every time the button's pressed or selected state updates its padding. Buttons should keep their start and end padding correctly in both LTR and RTL locales.

In FontButton, on JELLY_BEAN_MR1 and later, the padding update calls setPaddingRelative with getPaddingLeft() and getPaddingRight(). This happens both in the normal branch and in the pressed or selected branch. setPaddingRelative takes start and end values, not left and right. Under an RTL layout direction, start maps to right, so each update writes the old left padding into the right side and the reverse. Any asymmetric horizontal padding flips on every state change. The fix is to pass getPaddingStart() and getPaddingEnd() so the relative setter gets relative values. I keep setPaddingRelative rather than switching to plain setPadding, because that would drop any relative padding the layout declared.

The pre-JELLY_BEAN_MR1 branch uses setPadding with left and right, which is consistent, so it stays as it is. The top and bottom arithmetic with height3dNormal and height3dPressed does not change. CustomFontButton.updatePadding has the same mismatch and needs the same correction. A test should give a button unequal start and end padding, set an RTL layout direction, toggle the pressed state, and check that start and end padding keep their original values.